When a work screen finds no song to play, it cancels the playback notification using a hard-coded id, 667667, instead of the id the player service posts with. If that id ever changes, the stale notification would stay up. The cancel should follow the service's own notification id.

In WorkNewActivity, when songSummary is null, the code cancels notification 667667, launches NoSongPlayActivity and finishes. WorkActivity does the same thing in its mSongSummary null path. Both hard-code a number that is only meant to match the id the playing notification is posted under, probably in PlayerService. Because the link is implicit, a change to the service's id would silently break the cancel and leave a notification pointing at nothing.

I'd rather reference a constant on PlayerService, PLAYING_NOTIFY_ID, than add a local constant in each activity. A local constant would still be a copy that can drift. The service owns the notification, so the constant belongs there, and I need to check that the service itself posts with it. Both activities import PlayerService and use it. Behavior is unchanged as long as the value stays the same. A test would check that, on the no-song path, the cancelled id equals the id the service posts with.